The gift and dialog events carry their display text in fields with opaque names like param1/param2/param3 and p1/p2. Readers can't tell which field is the title, the body, or the trailing line. The fields should be given descriptive names, and the activity's dialogs should keep showing exactly the same content.

The activity's GiftEvent handler builds a status dialog. It uses param2 as the title. The body is param3, then the code, then param1, joined by newlines, with a "复制" button. The DialogEvent handler shows p1 as the title and p2 as the message, with "确定". Nothing in these names says which is which, and the ordering in GiftEvent (param1 shown last) is especially misleading. GiftEvent's fields are becoming lineAfter, title and message. The constructor keeps its positional order, so existing callers still pass the same values in the same slots.

Here I only rename the accesses: title for the dialog title, and message + code + lineAfter for the body. DialogEvent probably gets title and message in place of p1 and p2, and any other readers of these fields elsewhere need the same update, which I still need to check. A test should confirm the dialog title and body text stay identical for a given event.